Tutorial target names are set by calling a tutorial-name setter directly on each widget, which ties tutorial lookup to the widget classes themselves. All the UI sites that tag buttons, slots and cards for the tutorial should instead go through one shared place. Each element must keep exactly the name it gets today, so tutorial steps still find it.

Right now ChestRewardPanel calls openButton.setTutorialName with ButtonId.DUNGEON_OPEN_CHEST.name(). The same pattern shows up across the UI: fight, confirm, continue, edit-defense and settings buttons, gear slots, hero list views, and WarTowerCard, which calls setTutorialName on itself. These widgets are all scene2d actors, so tagging is really an actor concern and doesn't belong on each widget type. I'll route every call through a static helper, ActorExtensions.setTutorialName(actor, name), in go_ui. Each call site gets the import and the call is rewritten; the name arguments stay exactly as they are. That includes the appended indices such as HERO_LIST_VIEW_HERO plus the slot number, and the one place that uses toString() rather than name().

The files not listed here still need a look to make sure no direct calls remain. I also need to check whether the old per-widget method can be dropped once nothing uses it. A test should assign a name through the helper and confirm the tutorial lookup finds the actor under that same string, for example DUNGEON_OPEN_CHEST and an indexed name like WAR_TOWER_LIST2.